The error dialog hard-codes raw integers for Android platform values. The transparent window background is 0, the no-title window feature is 1, and the icon visibility is 8 and 0. A reader cannot tell what these numbers mean without a comment, and one comment exists only to decode a magic number. I want the dialog to read clearly with the named framework values, with no change in behaviour. The same clean-up is going on in the other dialogs and fragments.

Today ErrorDialog makes its window background transparent with a ColorDrawable of 0. Before super.onCreateView runs, it calls requestFeature(1) to drop the title bar. It sets the icon's visibility to 8 or 0, depending on whether the error type's icon id is 0. Each of these values matches a framework constant: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE. Because the constants are compile-time values, swapping them in gives identical bytecode behaviour. The only new import needed is android.graphics.Color. Window and View are already used in the file, so those names probably resolve as they are. A comment still explains what "1" means. I trim it so it keeps only the ordering rule: requestFeature has to run before the window gets its content.

I could wrap these values in local helpers or a shared constants holder instead. That adds indirection, and the platform names are already the clearest form. I keep the button-text logic and the icon-id check exactly as they are. The same replacement goes into ErrorFragment, InviteFriendDialog and ErrorRetryFragment, where InviteFriendDialog also swaps span flag 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Any other place that still uses raw visibility or feature ints is worth a search. A test only needs to pin the behaviour down: the icon is GONE when the icon id is 0 and VISIBLE otherwise, the dialog shows no title bar, and the window background is transparent.